Several screens hold their text fields and callback parameters under generic names. A field called editText, a parameter called stream that actually carries an error, and one-letter locals like c and a all hide what they mean. In the local import screen the field holds the podcast title, but nothing says so. These should be renamed to describe their role, with no change in behaviour, so the code is easier to read and maintain.

In this activity the EditText field named editText is looked up from R.id.podcast_title_text_field once the user picks a folder. It is filled with the folder's last path segment and later read when SubcribeLocalTask is built. Its only job is to hold the podcast title, so I'm renaming it titleEditText. That keeps it in line with the search fragments, where the same kind of field becomes searchEditText. The change is a pure rename: the lookup, the default text and the read in the click handler stay the same.

The field is private and only touched in those three places, so no other code depends on the name. I'm not changing the layout id or the task's constructor. I'll also sweep the other fragments for the same kind of vague names. That covers onPostExecute(String stream) where the value signals an error, loop variables like c, and an activity local called a. The risk is missing a reference, and the compiler will catch that. No new test is needed, but the import flow should still prefill the title and pass it through to the task.